The offline orders screen has a cluster of bugs. The "no orders" message and the list show the wrong way around when a date filter matches nothing. After deleting selected orders, the screen stays in selection mode. Tapping a row in selection mode can still start printing. A long press also fires a normal tap, and it can add the same order to the selection twice. The printed receipt header leaves out the seller's phone and email. Caching notifications do not appear on Android 8 and later. Failures in the background leave the progress dialog stuck on screen. Bluetooth sockets are never released when the screen is destroyed or when it reconnects. All of these need fixing.

Start with the empty-state logic in the order loader. When the date filter is active and QR_Result is empty, the code shows the list and hides mTVNoItem, which is inverted. Then, whatever either branch did, an unconditional block runs afterward and forces mTVNoItem to GONE and the list to VISIBLE. So the filtered branch's decision is always overwritten. I'll flip the filtered branch so an empty result shows the "no items" text. I'll move the show-list step into the unfiltered branch only and delete the trailing override. The outer else, for no rows at all, already shows the empty text and stays as it is.

Selection mode has three problems. After the delete-selected path succeeds, reloadData runs but mSelectedOrders, mSelectAll and mOrderSelected keep their old values, so the menu still offers delete-all and select-all. I'll clear all three and call invalidateOptionsMenu. The long-press listener returns false, which lets the click listener also fire. I'll make it return true so it consumes the event. The same listener also adds the PO number even when it is already in the list, so I'll guard the add with contains. In the row tap handler, isPrint is set true unconditionally before the selection check. In selection mode that flag stays set for whatever runs next, so I'll set it to !mOrderSelected.

The receipt header formats sellerEmail with an empty string where the email belongs, so the formatted result is just blank padding. The return value also never includes sellerPhone or sellerEmail. I'll pass sellerEmail into its format call and join phone and email between the address and the GST number. The column widths stay the same as the neighbouring lines, so alignment on the printer should not change. I should still check a real printout.

For notifications, both the start and completion builders use the channel-less NotificationCompat.Builder constructor, which Android O and later drop silently. I'll create a NotificationChannel behind an SDK_INT check, using the package name as the id and ClientConfig.merchantPath as the visible name. Then I'll pass that id to the builder. Creating a channel again with the same id does nothing, so calling it in both places is fine.

For Bluetooth, mBluetoothSocket is static and run() overwrites it without closing the old socket. Every reconnect leaks one. I'll call closeSocket on the existing socket first. That helper probably already handles null, but I need to confirm it. I'll also add onDestroy. Because orderList is a static pointer to the newest instance, an older instance being destroyed must not close the newer one's socket or clear its pointer. So I'll only close and null when orderList == this. That matches the updated field docs. onStop's close, which depends on the POS feature, stays as it is.

Last, the background catch block only prints the stack trace, which leaves dialog spinning. I'll dismiss it on the UI thread with null and isShowing checks.

Tests should cover these cases. A filter with no matches shows the empty text. Deleting selected rows leaves selection mode and updates the menu. A long press neither opens nor prints, and pressing the same row twice keeps one entry. Taps in selection mode never set isPrint. The header contains the phone and email. Notifications appear on API 26 and later. The dialog disappears after a forced exception. Destroying a stale instance leaves the current socket open.